Push notifications sent through the MCS agent processor fail or misbehave in several ways. A user with no unique ID still reaches the device lookup and send path. When the REST connection cannot be opened, the error is only logged and processing carries on. The Authorization header is sent under a malformed name, so MCS may reject the call. Non-ASCII characters in the notification payload get corrupted. Sends should fail cleanly and payloads should arrive intact.

The current guard before `sendNotification` only checks `usersName` and `shouldSendNotification`. A missing `uniqueUserId` still goes on to the lookup and the send, even though the log line already prints it as if present. I'll add a null check on `uniqueUserId` to the same condition so that case falls through to the existing FAILED branch. I'll also update the comment, because it claims only a null role skips the lookup. In the REST call, the catch around opening the connection logs and then falls through to setting HTTP properties on `httpCon`. That is probably a null or half-built connection, and the failure would only show up later as something confusing. Rethrowing as `ProcessorException` right after the log stops it at the real cause. That exception type is presumably already declared by this method, and that is worth confirming.

The header key is "Authorization " with a trailing space, which is not the standard Authorization header. Dropping the space fixes it, and the value from `MCSPushUtils.getBasicAuthHeader` stays the same. `writeBytes` on `DataOutputStream` keeps only the low byte of each char. That breaks any non-ASCII text and also contradicts the declared UTF-8 Content-Type. Writing `getBytes("UTF-8")` makes the bytes match. Tests should cover a null UID taking the FAILED path, a connection failure throwing, the exact header name, and a payload with accented characters arriving byte-for-byte as UTF-8.